In our repository class that wraps every ApiService call in a ResultLiveData, the private helpers carry an unexplained "2" suffix: the response check and the accessors for the main and splash API services. Every request method and the class documentation refer to these awkward names, and the check helper keeps a pointless local variable. Give the helpers plain, descriptive names and simplify the check helper. Nothing about requests, error handling or the public static accessors used by other code should change. The aim is code that is easier to read and review.

Every public request method in ApiRepository follows one pattern. It creates a ResultLiveData, gets the Flowable from getMApiService2() (or getMSplashApiService2() for the splash banner), passes it through checkSuccess2, maps it with an endpoint-specific mapper, and attaches the result. checkSuccess2 maps each emission through ResponseChecker.INSTANCE, which returns a successful response unchanged and throws ApiException otherwise. That is why mappers only ever see successful responses. The class Javadoc describes this contract and names checkSuccess2.

The trouble is naming, not behaviour. Why these private members end in "2" is unclear, and the suffix suggests there is a non-suffixed variant somewhere, which there isn't in this class. Since checkSuccess2 and the two getters appear in almost every method, the noise spreads everywhere. checkSuccess2 also assigns the mapped Flowable to a raw local, flowable2, and returns it on the next line, which adds nothing.

I'll rename checkSuccess2 to checkSuccess, getMApiService2 to getMApiService, and getMSplashApiService2 to getMSplashApiService, and update every call site and the class Javadoc. I considered adding non-suffixed wrappers that delegate to the old methods. That would leave two names for the same thing, and because all three are private, there is no external caller to protect. The public static bridges checkSuccessOf and apiServiceOf keep their names and signatures and simply delegate to the renamed members. Other code that reaches in through them needs no change.

There are a few things to check. First, the new names must not collide with any existing member of ApiRepository. A private checkSuccess or getMApiService already present would produce a clash or an overload, and I'll search the class before renaming. Second, collapsing the body to return flowable.map(ResponseChecker.INSTANCE) removes the raw intermediate. If ResponseChecker is declared as a raw Function, the direct return still compiles as an unchecked conversion to Flowable<T>, just as before. If it has a concrete type parameter, the inferred type may no longer match Flowable<T> and will need a cast. I'll let the compiler confirm. Third, getHomeCategory2 is a method on ApiService, not a member of this class. Renaming it would touch another file, so I'm leaving it alone even though it looks similar.

Nothing else needs to change. The delegated-property lookups keep the same indices, delegatedProperties[0] for the main service and [2] for the splash service. Each mapper stays attached to the same endpoint. The order check-then-map stays as it is, and so do the flatMap in loginByPassword and the two branches of fetchNews. All the renamed members are private, so the only external touchpoints are the two static accessors, which stay stable.

A test should show that behaviour is unchanged. Feed a response that ResponseChecker rejects into one of the request methods, for example fetchHome with a stubbed ApiService. The ResultLiveData should receive an error and the mapper should not run. A successful response should reach the mapper and produce its output. A small check that checkSuccessOf still applies the success check and apiServiceOf still returns the main service would cover the public bridges. Beyond that, compiling cleanly with no references left to the old names is the main confirmation.